On a stock-style order book page, the volumes beside the chart are always divided by 100 to show "lots". That is right for A-shares but wrong for contracts whose lot size is something else. An outer-market future such as 恒指2612 has a lot size of 1, so a 09:16 tick of 120 lots shows as 1 instead of 120. The five-level bid/ask volumes and the trade ticks in the book should be shown in each contract's own lot size.

Right now formatVolume takes only the raw volume. When forStock is set it divides by a fixed 100 and then truncates to a long. The book builds its sell levels, buy levels and recent deals from hq.sellVolume, hq.buyVolume and deal.volume, and all of them go through that same divisor. An outer-market contract whose book is laid out like a stock's therefore gets its volume cut down a hundredfold. A tick of 120 becomes 1, and anything under 100 becomes 0.

The record already carries VolUnit, the contract's volume per lot. I'll pass the PbStockRecord into formatVolume, the same way formatPrice already receives it, and divide by record.VolUnit. I prefer this over adding a market check around the 100, because a per-market special case would miss the next contract with an unusual lot size. VolUnit may be 0 or unset for some records, so I'll clamp it with Math.max(1, VolUnit). That avoids dividing by zero and leaves the raw volume as shown. I should also check that ordinary A-share records fill VolUnit with 100, or their display changes. When forStock is false the volume stays undivided, as it does now.

All three callers in getPankouLines need the record passed in. The test should open HSI2612 on market 6000 and wait until a 09:16 deal line appears. It should then assert that the line reads exactly "09:16", "20050", "120", which pins both the unit of 1 and the unchanged price formatting.